The offline sync view model still tracks its subscriptions with the project's own DisposableBag and DisposableUtils helpers, and combines the contract-configuration lookups through reactive.Single. Other view models, such as the menu drawer and security settings ones, are being moved onto plain RxJava 3 types. This one should follow so the codebase uses one consistent reactive toolkit. Job updates, the contract-configuration check and offline sync should all behave exactly as they do now. Their subscriptions should still be tracked and released with the view model.

Right now OfflineSyncViewModel keeps a DisposableBag field. Each of its three operations, the job contract update, the contract-configuration check and startOfflineSync, wraps its subscription in DisposableUtils.add(disposables, ...). The configuration check combines getConfigurationState() and getContractJobs() after turning each into an observable with toObservable(). It then passes them to Single.zip from the reactive package. Zipping two observables through a Single entry point is an odd pairing, and it ties this class to helper types the rest of the app is moving away from.

My plan is to make the field an RxJava 3 CompositeDisposable and to call disposables.add(...) directly on each subscription. That matches how MenuDrawerViewModel and SettingsSecurityViewModel now handle theirs. Because both zip inputs are already observables, Observable.zip is the natural operator. I could keep Single.zip and drop the toObservable() calls. That would change the types the zip receives and is more than this migration needs, so I am leaving the use-case calls and the zip function alone. The subscribeOn(schedulerProvider.scheduler()) calls and the success and error handlers that post to syncState and syncInProgress also stay exactly as they are.

Edge cases are mostly about behaviour staying the same. The zip must still fail as a whole when either lookup errors, so the error handler still reports the error and posts false to syncInProgress. startOfflineSync must still post its in-progress values and never leave the flag set. I still need to look at onCleared in this class. Whatever it calls on the old bag has to map onto clear() or dispose() on CompositeDisposable. The drawer view model uses clear(), so I will probably do the same. I should also check that no other code in the project still depends on this field being a DisposableBag.

Tests should pin down a few things. Each of the three operations posts the same LiveData events as before, on both success and failure. A failure in either zipped lookup reaches the error path. Clearing the view model disposes every subscription that is still active.